The payload that carries a GRS service query and its report data is an unnamed-looking class, `com.huawei.hms.framework.network.grs.c.b.c`. Its accessors are single letters: `a()` for the context, `b()` for the base info, `a(String)` to add a service, and `c()` to build the report JSON. Every caller in the request manager, its async and callable tasks, `GrsClient` and `GrsUrlQuery` has to guess what each call means. The payload should be a clearly named type in the report package with self-describing accessors. Query and reporting behaviour must not change.

The request manager `m` takes the payload in both of its `a` overloads. The synchronous one calls `reportPayload.b().getGrsParasTag(false, true, reportPayload.a())` to build the cache tag. It checks `NetworkUtil.isNetworkAvailable(reportPayload.a())` inside the `synchronized (c)` block before it looks up the `ExpiryCache` entry. The async overload only forwards the payload to an `l` runnable. Nothing is broken at runtime. The problem is readability: `a()` and `b()` say nothing, and the fully qualified `c.b.c` name clutters every signature.

I want a `ReportPayload` type in the `report` package, constructed from base info and context as before. Its methods are `getBaseInfo()`, `getContext()`, `addItem(String)` and `buildJson()`. A pure rename is the least risky route. I considered adding an alias or a wrapper around the old class, but that leaves two names for one concept and keeps the cryptic methods reachable. Changing the type everywhere at once keeps the compiler as the check that no caller is missed.

Beyond `m`, the same type swap is needed in `k` (the finally clause that drops the pending tag), in `l`, and at the construction sites in `GrsClient` and `GrsUrlQuery`, where `payload.a(serviceName)` becomes `addItem(serviceName)` and, in `GrsUrlQuery`, `payload.c()` becomes `buildJson()`. Other users of the old class probably exist and still need a look. The tag string has to stay identical, because `k` removes the pending entry by recomputing it. A test should confirm that a synchronous query returns null when the network is unavailable. It should also confirm that the tag computed in `m` matches the one `k` clears, so pending requests do not leak.